Two sync tests each spell out, field by field, the same offline profile note: profile id, has_note set to 1, a formatted created date, and sync set to 1. That row is then inserted into the profile note table. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to set up "a note given offline on this profile" that the tests read naturally. The tests must check exactly what they check today.

Right now both aNoteThatCouldNotGoUpWaitsForTheNextSync and the test above it build a ContentValues with id_profile, has_note = 1, created formatted through ProfileValues.DATE_FORMAT, and sync = 1. Each then inserts it through the content resolver at DBContentProvider.profileNoteUri. The first test also checks that the returned Uri's first path segment is "profile_note". The second discards the result. The five setup lines are identical, and the comment above them already names the idea, a note given offline waiting to go up. That tells me it belongs in a named helper.

I'll pull it into a private helper that takes the profile id and returns the Uri from insert. Returning the Uri lets the first test keep its path-segment assertion inline, and the second test can just ignore it. A void helper would force the first test to either lose that check or re-insert. I don't want parameters for has_note or sync, because both tests want the same pending-note state, and extra knobs would blur the intent. Uri has to be imported if it isn't already; that still needs a look. ContentValues and Date stay in use. Behaviour must not change: the same columns and values are inserted, the first test still asserts "profile_note", and the second still expects sync to read "1" for ana after a sync that fails because the server is stopped.